The analytics helper in app.analytics is being renamed from AnalyticsEvents to EventLogger. Every call site, including the VIP button handler in the coins-lack dialog, must move to the new name so the project compiles and the events keep being reported.

CoinsLackVipClickListener imports app.analytics.AnalyticsEvents and calls its static logEvent with "event_chatroom_sendmsg_coins_lack_click_vip". Then it opens NewVipSubActivity with "free_message_dialog" and the stored source, and dismisses the dialog. Since the class is taking the name EventLogger, this reference will no longer resolve. I only change the import and the receiver of the call. The event string, the activity launch and the dismissal stay as they are, so the analytics data is unchanged. I could keep a deprecated AnalyticsEvents alias, but a clean rename avoids having two names for one helper.

The same swap has to happen wherever the old name appears. That includes code that also uses createBaseParams and getTracker, such as ErrorConsumer and NotifyHelper, plus files not listed here, probably found by searching the project. A build that succeeds confirms the rename. Any test should check that tapping the VIP button still logs exactly the same event name, then starts the activity and dismisses the dialog.